Watch command messages across the home settings screens are built with bare numeric type codes such as 4866, 4610 or 0x1901. It is hard to tell which watch command each one sends, and easy to slip in a wrong value. The request is for each call site to name its command, so it reads clearly and is checked against the SDK's own definitions.

In this file, SendSao2SettingAction builds its message with MsgBodyFactory.createE4(4866) and then fills sao2Value with fixed HsO2Value settings. The number says nothing about its meaning. The same kind of magic number shows up in many sibling click handlers and actions (heart rate, contacts, step target, water reminder, ring and vibrate) and in the createE3 query calls. The SDK's MsgBody entity probably already defines named type constants. The one matching this blood-oxygen setting is TYPE_SET_O2_SETTING.

I'll import com.dalmeto.blesdk.hssdk.entity.MsgBody and pass MsgBody.TYPE_SET_O2_SETTING. I'm using the SDK's constant rather than a local constant in this package so there is a single source of truth. The key point is that the value must not change. I still need to confirm that TYPE_SET_O2_SETTING equals 4866, and do the same for every other substitution. A test should assert that the type on the built message equals the old literal value. The remaining screens get the same treatment.